DistroTVViewModel fails to compile. Its base class now declares the tag as a Kotlin property instead of a getter function. The OkHttp request and URL accessors it calls are now properties as well. The build is broken until the view model is updated to match.

Right now the view model overrides getTAG() as a function. When sendDistroAnalytics returns, it builds a Result.Success from the body and the request URL, which it reads with raw().request().url().toString(). Both calls break against the current dependencies. BaseViewModel probably declares TAG as an abstract property now, so a function override no longer matches anything. OkHttp's Response and Request expose request and url as Kotlin properties, so the method-call form probably fails to compile. I'll override TAG as a val with a getter that returns the same string. The URL will be read through the property chain.

Shorts, Downloads and ContentDetail still read the URL with the method-call form and move to the property form too, and I'll follow it here. I won't add a compatibility getter. The behaviour stays the same: the same tag string, the same URL string in Result.Success, and the same generic error message in the catch. A compile of this module covers it. A test could also assert that the api field of the Success result equals the request URL.